Several UI tests repeat the same two steps before a second tap on a debounced button: they call pastDebounce() and then performClick(). Picture-picking tests also build their own temp file. Some, like the profile test, poke the picker library's listener directly and swap RxJava schedulers by hand. These tests should read as one intent per step: "tap this again" and "the user picks an image of this type". Shared helpers should handle the debounce wait and the fake media.

In the team-creation test, fill() sets the text fields, calls pastDebounce(), then clicks btnCreate. The banner case writes a temp PNG with File.createTempFile and Files.write, then passes it to pickPicture. Other tests repeat the same two-step debounce idiom. ModifyInfoActivityTest goes further: it builds a LocalMedia and calls PictureSelectionConfig.listener.onResult itself, with RxJavaPlugins forced onto trampoline. I want the base class to own these details. Then a test that depends on the debounce or the picker's plumbing changes in one place. Tests will call tapAgain(view) for a repeat tap and pickMedia(mimeType) for a pick. pickMedia returns the picked path, so the test can still check that the multipart filename matches picture.getName(). The base class needs those helpers, and they probably keep using pastDebounce internally.

With the file creation gone, the test method no longer throws Exception, and the java.nio.file.Files import goes away. The profile test can rely on idleUntil for the upload instead of the scheduler override. Once the helpers are moved, this team test should still assert the same things: the toast "成功" after the upload, and the upload body naming the picked file.